Running HelloWorld with no arguments, or with `server` or `client` but no URI, crashes with an array index exception instead of printing the usage message. Any missing or bad arguments should print the usage line and exit cleanly, as an unknown command already does.

Right now `main` reads `args[0]` unconditionally, so an empty argument array throws before anything else runs. The `Math.min` guard on `subList` keeps the names list safe, but `server` and `client` then read `args[1]` anyway. So `HelloWorld server` on its own still throws. Only an unrecognised command reaches the usage message in the `default` branch.

I'll validate everything up front. I take the command as `args[0]`, or the empty string when there are no arguments. I work out the index of the first name: 1 for `child`, otherwise 2. If `args.length` is below that index, or the command isn't one of `server`, `client` or `child`, I print the existing usage text and return. After that check `args[1]` is known to exist for `server` and `client`, and `subList` needs no clamping. Since only valid commands reach the switch, `child` can become the `default` branch.

Some inputs stay valid: `client <uri>` with no names and `child` with no names give an empty list. A test should check that no arguments, `server` alone, `client` alone and an unknown command each print usage without throwing. It should also check that `client uri a b` passes exactly `a` and `b`.